Toast messages across the app go through a helper whose class and method names, `ooo0O0000O00.o0oOOOOo00OOo`, say nothing about what they do. That makes call sites hard to read and search. The helper should have a clear, descriptive name, and every caller should keep showing the same messages.

In this delete listener, once a background colour is removed and the list is possibly swapped for the empty image, the code shows `R.string.delete_success` through `ooo0O0000O00.o0oOOOOo00OOo(owner, ...)`. The same unreadable call is spread across many places: the audio handlers, `AppLogger`, the RSS coroutines, the theme savers, `ReadBookState.showToast`, and some dialogs. Some use the fully qualified name and others import it. I will rename the class to `ToastUtils` and the method to `toast`. A wrapper around the old name would leave two names for one thing, so I prefer the rename. The package `com.bumptech.glide` stays the same, so only the simple names change at each call site.

Every caller has to move in the same step, or the build breaks, including files I have not opened yet. I still need to grep for any remaining references. Some callers pass a nullable `localizedMessage`, so the parameter types must stay exactly as they are. The build itself is the test: it has to compile cleanly, and this listener still has to show the delete-success toast.